Two storage problems need fixing. Detecting volumes can delete a file the user already has on the sdcard, at the path the write probe uses. Separately, running an adb shell command whose output is larger than a pipe holds can hang or lose output. Volume detection must leave user files alone, and shell commands must return their complete output however large it is.

In SdcardManager's writability check, the probe file at szWritePath is deleted after the block that writes it and reads it back with readFile. So the delete also runs when that block is skipped. If a file already sits at that path, which is probably the user's own sdcard.txt, it is removed even though the check never created it. I'll move the delete into the block, next to the read-back, so it only removes a file this code wrote. Checking whether the file exists before deleting would not help, because the user's file exists too. Still to look at: whether the same probe path is used anywhere else. The test puts "the user's own file" at /mnt/sdcard/sdcard.txt before detectVolumes and asserts that it still exists afterwards.

For ShellExecutor.execAdbShell, the likely cause is that the code waits for the shell to exit before it reads stdout. Once the pipe buffer is full the child blocks on its writes and never exits. The output has to be drained while the process runs, and stderr probably needs the same handling, before waiting for the exit status. The existing behaviour must stay: "echo hi; false" still yields null. The test runs "head -c 200000 /dev/zero" under "timeout 10 sh". If nothing reads the output, the timeout kills the shell, so the test fails on a short result instead of hanging, and it expects exactly 200000 characters.